On the my page home screen, the third toolbar icon does not show up black as intended. It gets an odd or wrong tint. It should be tinted with the app's actual black colour so that it matches the design and the other toolbar icons.

In setupData, iconThree gets its tint through setColorFilter(R.color.black). That passes the resource ID, not a colour. setColorFilter takes an ARGB int, so the generated resource integer is read as a colour value. The result is some arbitrary tint instead of black. The fix is to resolve the resource into a real colour first. ContextCompat.getColor(requireContext(), R.color.black) does that, respects the theme on newer API levels, and still works on older ones. I prefer it to getResources().getColor, which is deprecated.

requireContext() is fine here because setupData runs while the fragment is attached. It would throw if it were ever called after detach, so that call timing is worth keeping in mind. Other places in the project may make the same mistake of passing an R.color ID where a colour int is expected, and they probably deserve a look. A UI test should check that iconThree's colour filter is the resolved black value.